The account edit control, like the other entry edit controls, refers to the editable data types that live inside EditableDataFactory using a `$`-joined name such as `EditableDataFactory$AppAccountData`. The compiler probably cannot resolve those names, so the control does not build. The controls should refer to these data types in a way the compiler accepts, and their behaviour should stay exactly as it is.

Today the control imports `EditableDataFactory$AbsAccountData` and `EditableDataFactory$AppAccountData` and uses them in `isChanged` (on the result of `accountData.deepCopy()`) and in `fillControls` (in the instanceof check and the cast of `editData`). Java treats `$` as an ordinary identifier character. So the compiler looks for top-level types with those literal names in the adapters package. The data types are probably nested inside `EditableDataFactory`, and then those names resolve to nothing. Nested types need to be named through their enclosing class with a dot.

One option is to import each nested type on its own and use its simple name. I'd rather import `EditableDataFactory` once and write `EditableDataFactory.AppAccountData`. That keeps the link to the factory visible at each use. The same form is going into `MemoEditControl`, `GroupEditControl` and `AddressEditControl`, so every control stays consistent. This is purely a naming fix. The early return for data that is not app account data stays, as does creating `new AppAccountEntity(null)` when `isNew` is set and the deep-copy comparison in `isChanged`. I still need to search the project for any other `$`-joined references, such as `EditType`. The main check is that the module compiles. A test should confirm that `fillControls` ignores non-app data and that it creates a fresh entity for new data.